The goods detail screen needs a test showing that a followed shop stays followed. Today nothing checks that, after a logged-in user follows the shop from a goods detail and later reopens that detail, the shop button reads "已关注". If follow state isn't kept or reloaded from the server, users would see a shop they already follow as unfollowed. The test must leave the shop unfollowed again so other tests still start clean.

The detail tests open goods "15" with a shop id passed as the fourth argument to open. The store-button test currently uses shop "58" and asserts that the intent to YzB2BHomeActivity carries shopId 58. I want the new follow test to use the same goods, and I'm moving both tests to shop "5". That is probably the shop the test server really links to goods 15, so follow requests hit a known store. The new test logs in, opens the detail, and clicks goods_info_b2bstore. It then calls TestBaseApplication.awaitRequests() so the follow request finishes before the detail is reopened. I'd rather wait on pending requests than poll the button text with Wait.until, because the first activity's own state isn't what matters. The second instance has to read the followed state fresh when it loads.

The test asserts that goods_info_b2bstore_text equals "已关注" on the reopened screen. It then clicks the button again to unfollow, because the server store is shared and a leftover follow would leak into other tests. If that cleanup click is also asynchronous, it may need its own wait. I'll check whether later tests depend on its outcome. The import of TestBaseApplication is the only other edit this file needs.